The neighbour message detail screen keeps the meaning of its bottom action button in a bare integer. Sign-up, cancelling a sign-up, publisher payment, applicant payment and completing the service are all written as raw numbers. The same numbers appear where the button state is set and where the tap is handled, and nothing ties the two together. That makes the screen hard to read and easy to break when a state is added or renumbered. Each action should have a readable, shared name in both places, and every button behaviour should stay exactly as it is now.

Right now `NerghborMessageDetailActivity` keeps an int field `code` that records what the bottom `tvSignUp` button does. While the detail response is handled, nested checks on `getApplyStatus()` and `getStatus()` set `code` to 1 for "我要报名", 2 for "取消报名", 40 for the publisher's "确认付款", 4 for the applicant's "确认付款" and 80 for "完成服务". The click handler later switches on those same literals. Case 1 calls `checkHaveSex()`. Case 2 opens the cancel dialog and, after a successful cancel, sets `code` back to 1. Case 40 finds the sign-up to pay. Case 4 and case 80 each open a `CustomDialog`. Any other value, including the initial 0, does nothing.

The trouble is that the setter and the switch are linked only by matching numbers spread across a long method. 4 and 40 mean two different payment flows, and nothing but the surrounding text tells them apart. If someone changes a value in one place and not the other, the button quietly does nothing or runs the wrong flow.

I want named integer constants in the shared constants class under `modeldata`, so both this activity and others use one source. The same file-level cleanup applies to `MyInfoActivity`'s `startActivityForResult` request codes, so one central home fits better than private fields in each activity. I'm not replacing the int with an enum. The constants have to be compile-time `static final int` values so they still work as `case` labels. An enum would mean reworking the field, the switch and the reset after a cancel, and that is more change than this cleanup needs.

The values have to stay distinct from each other and must not be 0, because 0 is the "no action" default that the switch falls through on. I intend them to carry the same numbers as today, which keeps behaviour the same. I'll still check the constants class to confirm that no other constant in it collides, and whether anything else reads `code`.

Every assignment of `code` needs to switch to the names. That includes the branch where `code` is set to the cancel value and the bottom bar is then hidden for statuses "1", "2" and "3", and the reset to sign-up inside the cancel callback. Every `case` label needs to switch as well. The existing comments describe the numbers; those comments still need a look and probably a note that they now refer to the named actions. Label text, colours and enabled state stay as they are, and so do the odd spots, such as the payment loop not breaking, since this is only a rename.

A test should pin down that each combination of applyStatus and status leads to the same tap behaviour as before. The cases to cover are: empty apply status with status "0" leads to sign-up, apply status "0" leads to the cancel dialog, the publisher path with the payment label leads to the sign-up-list payment, the applicant payment leads to its confirm dialog, and the complete-service state leads to its dialog. It should also cover that a successful cancel makes the next tap take the sign-up path, and that a state which never sets `code` does nothing on tap.